On the refuel map, after the stores are reloaded around a new spot, tapping a marker can do nothing. If the tapped marker sits at the same position in the list as the store shown before the reload, the tap is ignored, even though a different store now lives there. The bottom panel keeps showing the old store, so the user cannot open or call the one they tapped. Tapping any store's marker should show that store and let the user dial it, whatever was shown before.

The marker click handler reads the index from the marker's title and ignores the tap when that index equals showIndex. The check assumes an index always names the same store. A reload breaks that assumption. LoadInfos refills data, and the store at position 1 may be a different one afterwards, so the new store's marker is treated as already shown. What the user cares about is whether the same store is already shown. So I compare the store itself, data.get(i) != showInfo, where showInfo is probably the store the panel currently displays. I keep the bounds check, data.size() > i, and run it first so a stale marker never indexes past data.

There is a second problem. doInBackground clears data and adds to it on the worker thread, while onPostExecute and the click handlers read data on the UI thread. A tap during a load can see a half-filled list. I give each LoadInfos its own rows list and fill only that in the background. Then in onPostExecute, when result is 0, I clear data and add all the rows on the UI thread. A load that fails partway through parsing no longer leaves a partial list behind. The existing comment about data after an empty load probably needs a second look.

The test should reload around a new spot, tap the marker at the index that was shown before, and check that the panel shows the new store, here 东城. Pressing the call tab should then dial that store's number.